Two problems in the game. Tapping "rate" on a device with no store app that can open the market link seems to crash the game. It should do nothing and stay on the main menu. Also, screens the player backs out of should free their sprite batches so GPU programs don't pile up.

The rate button fires an ACTION_VIEW intent for the market URL. The test already checks that URL through device.nextStarted(). But when no activity resolves the intent, starting it probably throws ActivityNotFoundException, which is uncaught. I'll guard the launch in the Android launcher code, catching that exception or resolving the intent first, so the tap is silently ignored. A check in the shared game code would be the wrong place, since only the platform layer knows about activities. In the test, I'll enable Robolectric's checkActivities(true) on the application shadow, tap RATE again, and assert we are still on MainScreen.

Separately, screens that have been left behind keep their batches alive. Each screen's dispose or hide needs to free its batch. The test helper probably has to count live shader programs through device.programs. The back-navigation test should end with exactly one held program, the menu's.